The qqweibo login success path checks whether the second account table is empty by calling the "twice" select and reading its row count. It never closes the cursor that call returns, so a cursor leaks on every login. Release it promptly so repeated logins don't pile up open database cursors.

Right now the qqweibo listener calls `JaldaNix.db.select_lemonaccountTwice().getCount() == 0` inline. That decides whether to `insert_lemonaccount_pwdTwice` or `updateLemonDataTwice` with the "qqweibo" tag. The Cursor is a temporary that nobody holds a reference to, so it can't be closed. It stays open until finalization, and Android will probably log leaked-cursor warnings and hold database resources.

I'll pull the cursor into a local, read its count into an int, close it, and then branch on the int. The insert and update calls stay exactly as they are. I'm using close-after-count rather than try/finally to match the same edit in the other login listeners (facebook, googleplus, twitter, lemon), so they all read alike. The other change is importing `android.database.Cursor`. A test should check that an empty table leads to an insert and a non-empty table leads to an update, and that the returned cursor is closed either way.